Several Android calls in this activity pass bare numbers instead of the platform constants: the SharedPreferences mode, the edit box's IME option and input type. Readers cannot tell what a 6 or a 1 means without checking the docs, and such values are easy to get wrong later. The calls should use the named Android constants and behave exactly as they do today.

In GL2JNIActivity, the data-collection setup opens the "SnailDataCollect" preferences with mode 0. The MyEdit text field that sits beneath the GL view is configured with setImeOptions(6) and setInputType(1). These are the values of MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. Nothing is broken at runtime. The problem is readability and upkeep: a maintainer has to look each number up before knowing whether the keyboard shows a Done key or whether the input type is plain text.

I will switch each call to its named constant and import android.text.InputType and android.view.inputmethod.EditorInfo. MODE_PRIVATE is inherited from Context, so it needs no import. I am not changing the integer to some other flag combination. The point is to keep behavior identical, so each constant must equal the old literal. The same cleanup fits other places in the project that pass bare numbers, such as an intent flag of 0x10000000 and resultCode compared to -1, which should become FLAG_ACTIVITY_NEW_TASK and RESULT_OK.

A useful check is that the soft keyboard still shows a Done action and plain text entry. The preferences file should still be read and written under the same name and mode, so the first-run flag survives an upgrade.